The test that saves a name-art poster and reopens it for editing from the final preview screen checks more than it is meant to. It pins the text's opacity and the editor's default poster size. It should only check that the saved design round-trips, so unrelated editor changes don't break it.

Right now the test builds a text sticker with "Again", marks it as text, sets its size to 1080, and also sets opacity to 255. It saves the poster as "MyPoster2" and presses the edit button. It checks that the intent carries "MyPoster2" in "path_string". Then it clears the static PosterSizes.current, opens CreateTextActivity, and checks two things: that the first sticker on the canvas says "Again", and that PosterSizes.current ended up with the width of PosterSizes.sizes[0]. The size check and the null reset tie this test to how the editor picks a default size and to shared static state, which is not what the preview flow is about. The opacity value is probably also irrelevant to whether the text survives.

I'll drop the opacity setup, the reset of PosterSizes.current and the width assertion. I'll keep the intent extra and the restored text, since those pin the real contract: the edit button reopens the same saved file and the editor shows its text. The sibling tests are being trimmed in the same spirit. If default-size behaviour matters, it belongs in the editor's own tests, which still needs a look.